The watch face list cell layout now includes an image view for showing that a face is animated. Code that works with the cell's binding cannot reach it, because the binding exposes only the existing eleven views. The binding should expose that image like the other views, so list cells can show or hide the animation marker.

The abstract binding for watcface_list_item holds one non-null final field per view with an id. Its protected constructor takes the views in alphabetical order by field name and assigns each one. The view for the animation marker, with id animationImg, is probably in the layout already, but nothing maps it, so there is no field to reach it. I am adding an ImageView field named animationImg. Because "animationImg" sorts before "binSizeTextView", it becomes the first view parameter of the constructor, and I assign it along with the others. The class comment changes from eleven views to twelve.

The subclass has to change with it. It maps R.id.animationImg to index 12, grows mapBindings from 12 slots to 13, and passes the cast bindings[12] as the first view argument. Any mismatch between parameter order and cast index would hand the wrong view to a field or fail the cast at runtime. A test should inflate a list cell and check that animationImg is non-null and is the view found by R.id.animationImg. It should also check that the existing fields such as count and binSizeTextView still point at their own views.